The watermark editing dialog no longer compiles against the rest of the project. It still imports the older adapter library paths, takes MultiItemEntity from a local package, calls a density helper by a name the utility class does not offer, and saves the edited extra through a storage helper that the watermark code no longer uses. The dialog must build and keep saving the edited extra to persistent storage.

The dialog mixes old and new dependencies. It imports BaseViewHolder from the root package of the quick-adapter library, while the other watermark screens now import it from the viewholder subpackage. It takes MultiItemEntity from the local unnamed package, but the library provides it in its entity package, and BaseMultiItemQuickAdapter probably expects that one. getDialogHeight calls DensityUtils.dpToPx. EditLocationDialog calls dp2px on the same class, so that is the name I use, still with 460f. On confirm, for the styles in the list, the dialog writes the first extra's content under a key through StringCrypto.save. The list fragment now reads that same value through Preferences.getString, so I switch this write to Preferences.save. Otherwise the dialog writes to one store and the list reads from another. WatermarkConfig also goes through Preferences for its own data.

I am not building a compatibility shim for the old names. The sibling files already point to the library types and the Preferences helper, so following them keeps the codebase consistent. The edge case to keep is the guard: the dialog saves only when extras is non-empty and the first label matches. A test should pin down that editing that extra and confirming writes a value that the list fragment later reads back as the default content. It should also check that the dialog still opens with its 460dp height.